The photo viewer activity for MMS pictures is hard to read. It keeps the list of received bitmaps in a field named only `bt`, which says nothing about what it holds. `onResume` also declares a throwaway `Bundle` local just to read the starting "choose" index once. This is part of a wider pass that gives vague names clearer ones across several screens. The goal is clearer naming and a slightly tidier resume path, with no change in behaviour. Swiping, gallery selection, the image switcher and the index bounds should all work exactly as they do now.

Right now the activity reads the "mmsphoto" parcelable array list out of the intent extras into the field `bt`. Everything that touches the pictures uses that field. That includes `getCount` and `getView` in the `ImageAdapter`, the upper-bound check in the touch handler when swiping left, and `onItemSelected`, which wraps the chosen bitmap in a `BitmapDrawable` for the switcher. The name gives a reader no clue that this is the set of MMS photos, and a comment in the touch handler repeats the opaque name as well.

I plan to rename the field to `photos` and change every use in the same pass, including the comment that describes the `chooseId` range, so it now reads 0 to `photos.size()-1`. The field is package-private. A plain find-and-replace inside this file covers the inner adapter class, but I should still check whether anything else in the package refers to `bt` on this activity. Probably nothing does, because the data comes in through the intent, but that needs a look. The intent key "mmsphoto" stays the same, since callers depend on it.

In `onResume`, the local `Bundle b` is used exactly once. I'll read `getInt("choose")` straight from `getIntent().getExtras()` instead. The behaviour stays the same. The index is still read again on every resume and passed to `mmsGallery.setSelection`, so coming back to the screen still returns to the starting picture, as the existing comment says. Null handling doesn't change either. If the extras were missing, the old code would also have failed when it called `getInt`, so folding the calls together adds no new failure. I'm keeping the edit this narrow on purpose, rather than also caching the index in `onCreate` or adding null guards, because those would change behaviour in a pass that is only about renaming.

For checking, there is no logic to test beyond what exists now. A manual or instrumented check should confirm three things. The gallery still shows one item per photo. Swiping right stops at index 0 and swiping left stops at the last photo. Resuming resets the selection to the "choose" extra. The other screens in this cleanup follow the same pattern of renames, with one literal swapped for its named constant, so they need the same kind of no-regression check.